The organization search view model does its argument null checks, its check on the loaded string resource and its empty-items default through helpers with unclear names (y02.f, y02.e, h11.m). Nobody can tell at a glance what they do, which makes the class hard to review and maintain. The same calls should use the standard, descriptively named Kotlin runtime helpers so that the intent is obvious. Behaviour must not change: the same parameter names and messages in the checks, the same initial query, an empty item list, and paging starting at page 1.

Right now `OrganizationSearchViewModel` calls `y02.f(value, "name")` on each constructor argument except config, and on the arguments of `onOrganizationSelected` and `setQuery`. It calls `y02.e(query, "getString(...)")` on the string resource it loads as the initial query, and it seeds `items` with `h11.m`. From how they are used, `y02.f` is probably the parameter non-null check, `y02.e` the check on a returned expression value, and `h11.m` the empty-list singleton. I need to confirm each mapping before relying on it, especially `h11.m`. If it turns out to be anything other than an empty immutable list, the initial state of `items` would change.

I'm replacing each helper with its well-known equivalent rather than writing local null checks. The standard ones are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptyList.INSTANCE`. Hand-written `if (x == null) throw` checks would change the exception type and message. The standard helpers keep the existing message strings, such as "item", "<set-?>" and "getString(...)", as they are. The same sweep also covers sibling view models. `TitledViewModel` and `MunicipalityReceptionPresenter` get the same renames, and `NewsViewModel` moves its single-letter `Intrinsics` calls to the full names. Other call sites of `y02` and `h11` across the project still need a look.

Nothing else in the class moves. The superclass still gets `LoadMode.LazyMode.INSTANCE`, config is still left unchecked, and `page` and `maxPage` still start at 1. The file needs imports for `Intrinsics` and `EmptyList`. A test should check three things. Passing null for each checked constructor argument throws and names that parameter. A fresh instance has an empty `items`, the resource string as its query, and page and maxPage both equal to 1. `setQuery(null)` is rejected.